Response handlers across the app check for API success by comparing the server code against a bare literal 1. This is scattered and easy to get wrong or miss when the meaning changes. Success checks should refer to one shared, named definition of the "OK" response code.

In AddGreetWordActivity, both request callbacks parse the reply into a JsonRequestBase and convert its code with StringUtils.toInt. They then treat code == 1 as success, which shows the message and finishes the screen, and otherwise take the else branch. The same magic number 1 appears in many other callers, such as LoginUtils, VideoFragment, CommonUtils and the login and live-room screens. Nothing ties these together, so reading any one of them requires knowing that 1 means OK.

I'll compare against a shared constant in com.http.okhttp.api, next to Api, and import it in each caller. A per-class constant or a helper on JsonRequestBase would not cover the Gson beans and JsonRequestsVideo that the other callers use. The behaviour must not change, so the constant has to equal 1. Some comparisons are inverted, like SearchVideoFragment's `!=`, and these keep their direction. Remaining files with literal 1 checks still need a look. A test should pin that a code of 1 still finishes the activity and any other code does not.